Parts of the application frame base class are hard to read and draw compiler warnings. The byte-to-digit helper calls its input array `valid`, which says nothing about what it holds. The local-address lookup walks network interfaces with raw `Enumeration` types, casts each element by hand, and uses vague names like `interf`, `interface1` and `a`. The window-sizing code calls its bounds rectangle `pd`. I want this code tidied so it reads clearly and compiles without raw-type warnings, with no change at all to what any of these methods return or do.

Three spots in this class make the code harder to follow than it should be. `decodeBytes` takes a byte array named `valid`, walks indices from `start` up to but not including `size`, and appends one character per byte: a digit when the byte equals one of `Parameter.BYTE_0` through `Parameter.BYTE_9`, and '@' otherwise. The name `valid` suggests the bytes have already been checked, which is misleading for a method whose job is to map arbitrary bytes and mark unknown ones. `getAddress` loops over `NetworkInterface.getNetworkInterfaces()` with a raw `Enumeration`, casts each element to `NetworkInterface`, keeps interfaces whose name matches "[ea]th.*", then walks their addresses as plain `Object`s and returns the host address of the first `Inet4Address`. The startup code loads a `Rectangle` from `ComponentStateSaver.load(this)` into a variable called `pd` and sets the preferred size from its width and height.

None of this is a functional bug. The need is readability and getting rid of the raw-type warnings the address loop produces. Since the behaviour has to stay exactly the same, I limit myself to renames and typing, and I leave the structure and control flow alone.

In `decodeBytes` I rename the parameter to `codeBytes` and update every comparison in the if/else chain. The chain could be replaced with a lookup table or an index search over the digit constants, but that would change how the comparisons are written. The constants' values aren't mine to assume here, so I keep the explicit chain and change only the name. The loop bounds, the '@' fallback and the `StringBuilder` appends stay as they are. Other methods in the class probably call this one positionally, so a parameter rename doesn't touch any caller.

For `getAddress` I type the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. `getNetworkInterfaces()` and `getInetAddresses()` already declare those types, so the casts go away. I add the `java.net.InetAddress` import. The locals become `interfaces`, `networkInterface`, `addresses` and `address`. The `instanceof Inet4Address` test stays, because that is what filters out IPv6 addresses. Because `getHostAddress()` is declared on `InetAddress`, I can call it directly without the cast to `Inet4Address`. I also considered switching to `Collections.list` with an enhanced for loop, but keeping the iterator form preserves the early return and avoids copying every interface into a list. The name regex and the surrounding try block stay the same, so the fallback when no interface matches also stays the same. One edge case to keep in mind is that `getNetworkInterfaces()` can return null on some systems. That is existing behaviour, and whatever the surrounding catch already does with it remains unchanged.

The `pd` to `bounds` rename is purely local. The `Dimension` is still built from width and height, and the existing catch still logs a warning through `getLogger()` if loading fails.

There is nothing else to change, since every rename is confined to a method body or a parameter. For tests, the key thing to pin down is that `decodeBytes` produces the same string as before for a mixed array: each digit constant maps to its character, any other byte maps to '@', and only the `start` to `size` range is appended. For `getAddress`, a check that the result is either null or a dotted IPv4 string from an interface matching the name pattern is probably enough. It's also worth confirming that the class compiles without raw-type warnings.